Removing a color map listener has surprising rules. Passing a plain listener also matches listeners that were registered weakly. When several entries match, the last one is dropped, which may be a weak entry rather than the plain one the caller meant. Removal should simply drop the entry the caller passes, in line with the other listener-holding classes.

Today `removeColorMapListener` branches. A `WeakColorMapListener` is removed directly. Any other listener triggers a scan of `listeners`. Each weak wrapper is unwrapped through `getListener()`, everything is compared with `equals`, and the last match is removed. So a listener added both plainly and weakly can lose its weak registration while the plain one stays. The scan also makes every removal of a plain listener walk the whole collection. `getListener()` exists only to serve that lookup and `colorMapChanged`. I am reducing removal to `listeners.remove(listener)` inside the existing `synchronized (listeners)` block. I am dropping `getListener()` and having `colorMapChanged` read `listenerRef.get()` directly. The selection and index-filter classes are getting the same simplification.

The self-cleanup path is unaffected. A wrapper whose referent has been collected passes itself to `removeColorMapListener`, and that still matches its own entry. The behaviour change is that a listener registered weakly can no longer be removed by passing the original object. It stays until it is collected and then removes itself on the next notification. Callers that relied on the old matching probably need a look. With duplicates, which entry goes now depends on the collection's `remove` semantics.

Tests should pin down three things. Removing a plain listener drops it. Removing the original of a weakly added listener leaves the wrapper in place. A collected weak listener disappears after the next notification.